Calling setData on the dropdown button more than once misbehaves. Each call appends to the existing entries instead of replacing them, so old options pile up in the popup. The next redraw also inserts another button view, so duplicate buttons stack inside the layout. Reloading the data should give exactly the new entries and a single button, whichever setData overload is used.

Both setData overloads, the String[][] one and the List<ClassData> one, add into the existing mDatas list and never reset it. The javadoc on the list version even says it appends. So a second call keeps every earlier entry. setData also sets mDrawable, and onDraw runs its setup block once per call. That block inflates R.layout.dropdown_btn, wraps it in a new ViewHolder, and inserts it at index 0. It never removes the button from the previous run, so buttons accumulate.

My fix gives mDatas a fresh ArrayList at the start of each overload, rather than clearing it. Clearing would also change the list the current adapter holds, and a new list avoids that. In onDraw, before inflating, I remove the old viewHolder.btnLayout when a viewHolder already exists. On the first draw there is nothing to remove, so the null check matters. I also update the comments to say "replaces".

A test should call setData twice and check two things: the popup shows only the second set of entries, and the layout holds one button view.